The editor's view model can't yet hold several per-page edits the screen needs. A colour filter can't be set on one page or on all pages. A slider adjustment (contrast, brightness, saturation, warmth) can't be stored on a page without overwriting the page's other adjustments. Deleting the current page has no guard against removing the only remaining page. Page actions kept in separate files also need access to the model and its loading flag. These edits should live in the shared page state so every screen sees the same result.

Right now the view model keeps the page list in pagesState, the selected page in currentIndexState, and a private loadingState exposed read-only as loading. It also has a sendEvent helper that emits on the events flow. The screen has no way to change a page's filterType or its four adjust values. It also has no way to ask for a delete that respects the page count. Code outside the class can't flip the loading flag, and there is no companion object for extensions to attach to. One such extension is trueBoundingUndistort in AiCrop.kt, which the click listener now imports from the editor package.

For filters I'll copy the list, replace the entry with a copy carrying the new filterType, and publish the new list. An index outside the list does nothing. The apply-to-all variant maps every page the same way. Delete doesn't remove anything directly. If the list has one page or fewer, it sends CannotDeleteLastPage. Otherwise it sends ConfirmDelete with the current index, and the screen calls removePage after the user confirms. I still need to check that both events exist as EditorEvent subtypes and that removePage behaves the way the comment says. I'm making loadingState internal rather than adding a setter, because extensions in the same module can then use it directly.

The adjust update is the subtle one. The screen passes all four slider values plus the AdjustType of the slider that moved. The tempting approach is to copy all four onto the page. That would overwrite the other three factors with whatever the screen had cached, which may be stale. So only the factor named by type is taken and the page keeps its other three. The screen also passes pageCnt, the page count it saw. If the list has changed size since then, for example because a page was deleted in between, the index may point at a different page, so the update is dropped. An out-of-range pageIndex is dropped too.

Tests should cover several cases:
- applyFilter changes only the target page and ignores a bad index.
- applyFilterToAll touches every page.
- updatePageAdjust changes exactly one factor per AdjustType and ignores a mismatched pageCnt.
- deleteCurrentPage emits CannotDeleteLastPage with one page, and ConfirmDelete carrying currentIndex with two or more.